Composite mesh rendering has two visible defects. When outlines are drawn for a quad-strip mesh, the first quad is drawn with two diagonals instead of its real edges, so the wireframe looks crossed. Colors are also wrong when the input mesh data carries RGB but the output layout expects RGBA, or when a mask has both color bits set: values get misread or shifted. The first quad should show its true outline, and RGB input should become opaque RGBA output with every other attribute left intact.

The outline index builder writes eight indices for the first quad as segments 0–1, 1–2, 2–3 and 3–0. In a strip the vertices alternate between the two sides, so the perimeter order of the first quad is 0, 1, 3, 2. The segments 1–2 and 3–0 are therefore diagonals. I change them to 0–1, 1–3, 3–2 and 2–0. The loop for the following quads, which adds six indices per quad, appears to follow strip order already, so I leave it as is. A test should check that the first eight indices form the closed perimeter 0,1,3,2.

For color, getColorSize checks bit 2 first and returns 3, and returns 4 only when bit 2 is clear and bit 4 is set. A mask with both bits set is sized as 3, which does not match a 4-component layout. I swap the priority so bit 4 gives 4, then bit 2 gives 3, else 0. The copy routine also copies getColorSize(aOutputMask) values from the input. If the input has 3 components and the output has 4, the fourth value is read from whatever follows the input's color, probably a normal or texture coordinate. So it fills alpha with garbage instead of opacity.

I copy only the smaller of the two sizes. When the output is wider, I set the alpha slot, at output offset plus color offset plus 3, to 1. When the input has 4 components and the output has 3, the copy is truncated and alpha is dropped. The zero-fill path for an input with no color stays the same. Tests should cover all four pairings of RGB and RGBA, check that alpha becomes 1.0 when widening, and check that the attributes after the color block come through unchanged.